Comparing two DeviceCard objects throws a NullPointerException when any of the five compared fields is null on the object that equals is called on. Cards with missing data, such as no last digits or card state yet, should compare cleanly instead of crashing. A null field should match only another null field.

Today equals calls equals directly on this object's mVirtualCardRefId, mLastDigits, mCardState, mCardProductId and mCardReferenceId. If any of these is null on the receiver, the comparison throws. If the field is null only on the other object, it just returns false. So the result depends on which side holds the null, and a card that is only partly filled in can crash code that compares it, such as list lookups or set membership. I want each field check to be null-aware: when the local value is null, the fields match only if the other value is also null, and otherwise it keeps using the current equals call. I am using the inline ternary form rather than a helper such as Objects.equals, because I am not sure which API level the project targets. The Javadoc has to change too, since it currently promises a NullPointerException.

hashCode probably has the same assumption and still needs a look, so that equal cards with null fields also hash without throwing and give the same value. Tests should cover these cases. Two cards with all five fields null are equal. A null field on either side against a non-null value gives false in both directions, with no exception. Cards whose fields are all non-null behave as before.